Two camera failure paths misbehave today. When the camera disconnects or reports an error, the device is never closed. Once the camera is open, that same path also releases the open/close lock a second time. Separately, if creating the capture session throws, the failure is swallowed: the app's error handler hears nothing, and the open/close lock stays held, so a later start can hang. Both failures should reach the error handler, the device should be closed, and the camera should start again cleanly afterwards.

Today the startCamera device callbacks, onDisconnected and onError, report an error and unconditionally release m_CameraOpenCloseLock, but never close the CameraDevice they receive. That unconditional release is only right before onOpened. Once onOpened has stored the device in m_CameraDevice, configureCameraSession or its session callbacks own the release. A disconnect arriving after that point hands the lock back twice, which probably over-counts it and lets a later open overlap a close. In configureCameraSession, the inner catch around session creation releases the surfaces and then falls out silently. The outer catch never runs, so nothing is reported, and since no session callback will fire, the lock is never released.

For the device callbacks, I close the device first and then decide who owns the lock. If m_CameraDevice is the same device, a later stage holds responsibility, so I skip the release; otherwise I release it as before. Comparing against the stored field uses state the code already has, so I don't need a new flag. For session creation, the simplest fix is to rethrow from the inner catch after freeing the surfaces. The existing outer catch then reports "Failed to configure camera session" and releases the lock. I also update its comment and the one at bCameraOpened so both describe who owns the release.

Tests should pin two things. After a triggered disconnect, the shadowed m_CameraDevice must be marked closed. With a shadow whose createCaptureSession throws CameraAccessException, the error must reach the handler with the "Failed to configure camera session" prefix, and a following stop and start must succeed, proving the lock was released. The shadow's failure switch needs resetting in tearDown.